The factory that builds DeepLinkHandler still declares itself and its ten provider fields against a factory interface and provider types whose names (e_2, k, b) are unclear. DeepLinkHandler itself now uses a standard @Inject constructor and takes javax.inject.Provider for its lazily resolved dependencies, so the factory no longer matches what it builds. Other generated factories in the module are being brought onto the standard Dagger types as well. This factory should follow, so the dependency graph compiles consistently and stays readable. The arguments, their order and the behaviour must stay the same.

Today ServiceFactory2 implements e_2<DeepLinkHandler> and keeps ten fields typed as k<...>, one per dependency of DeepLinkHandler. The constructor and the static create method only wrap those ten providers, and nothing is resolved until get() runs. The static provideInstance takes seven dependencies as already-resolved values. It takes three as b<...> handles: CustomTabsOptions, ServerPropertiesPreferences and RequestConfig. It then calls the DeepLinkHandler constructor with all ten in a fixed order. The class comment warns that the field names do not match the types they hold, which is why I have to keep every argument where it sits, matched by position and type.

The need comes from DeepLinkHandler. Its constructor now carries @Inject, and it declares customTabsOptions, serverPropertiesRepo and browserMatcherProvider as javax.inject.Provider. provideInstance still passes b<...> for those three, so the types no longer line up. The sibling factories, ListTemplateViewModelFactory and DocumentSearchFactory, are already moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on e_2 and k would make it the odd one out in the graph.

The straightforward move is to import dagger.internal.Factory and dagger.internal.Provider in place of lw.e_2 and lw.k. I also drop oy.b. Then I retype the ten fields and the parameters of both the constructor and create to Provider<...>, and make the class implement Factory<DeepLinkHandler>. The one subtlety is provideInstance. Its three lazy parameters must be javax.inject.Provider to match DeepLinkHandler, but the simple name Provider is now bound to the dagger.internal import. I could import javax.inject.Provider under its simple name instead, but then the ten fields would need qualifying, which is far noisier. So I keep the dagger import and fully qualify javax.inject.Provider only at those three parameters. I am not renaming the misleading field names either. That would widen the change and risk swapping two same-looking arguments, and the comment already tells readers how to read them.

Edge cases are mostly about ordering and types. Several parameters share shapes, so a slip in the ten-argument constructor call could still compile wherever the types happen to agree. The three lazy dependencies are the ones most at risk: CustomTabsOptions, ServerPropertiesPreferences and RequestConfig. Their positions are the fourth, ninth and tenth. get() probably passes the field providers for those three straight into provideInstance. That only compiles if dagger.internal.Provider is assignable to javax.inject.Provider, which I believe holds for the Dagger version in use but still need to confirm. If it does not, get() needs an explicit adapter there.

Beyond this file, every caller of ServiceFactory2.create and of the constructor still needs a look. The generated component code that wires this factory must now pass dagger.internal.Provider instances rather than k. Any remaining references to lw.e_2, lw.k or oy.b elsewhere should be checked so the old and new types are not mixed in one graph.

A test should build the factory through create with ten stub providers and call get(). It should check that the result is a DeepLinkHandler whose dependencies are the stubs supplied, each in its intended position. It should also pin down laziness. The CustomTabsOptions, ServerPropertiesPreferences and RequestConfig providers must not be invoked during get(), only handed through. A direct call to provideInstance with distinct instances in each slot guards the argument order independently of get().